FrameOptionToolPanel no longer compiles. It imports the frame module's R class, which is no longer where the panel's resources live. It also sets SeekSlider range fields by names that SeekSlider no longer uses. The frame option panel should build again and keep its -1 to 1 slider.

FrameOptionToolPanel imports R from lib.photo.editor.engine.ui.frame. It sets up its SeekSlider by assigning minValue = -1 and maxValue = 1, then setSteps(100). SeekSlider now exposes its range as min and max, so those two assignments fail to compile. The resources the panel references probably resolve through the app's own com.evterex.R now, which is why the old import is wrong. OverlayToolPanel has the same slider problem and gets the same rename. There it also moves to OverlaySettings.OverlayEvent. So this is one coordinated rename, not a behavioural change.

I keep the values and step count exactly as they are, -1, 1 and 100 steps, because setSeekMode later animates min and max from this starting range. Aliasing the old names back onto SeekSlider would avoid touching callers, but it leaves two names for one thing. Other callers of minValue and maxValue still need a search. A check should confirm that the slider starts at -1 to 1 with 100 steps and that the panel's resource lookups still resolve.